The comment/rating list adapter has several small problems. Tapping a rating row does nothing, even though the row holder is meant to react to clicks. When more comments are appended, the adapter reports the wrong number of inserted rows. The footer row can show a stale name, date, avatar and stars left over from a recycled comment row. And the avatar bitmap loader leaves its HTTP connection and input stream open whenever it fails partway through. Rows should respond to taps, inserts should be reported accurately, the footer should be blank, and network resources should always be released.

I'm fixing four separate issues in the adapter. In the append path, new items are added with `this.items.addAll(items2)`, and then `notifyItemRangeInserted(insertIndex, this.items.size())` is called. The second argument is the item count, but it is being passed the total list size after the append. Whenever the list was not empty, that count overshoots the real insertion. The count should be `items2.size()`, the number of items actually added. A `notifyDataSetChanged()` still follows in that method. I'm not changing that call here, but the range notification should at least carry the right count.

In the `RatingViewHolder` constructor the views are looked up, but the item view never gets a click listener. Passing `this` to `setOnClickListener` only compiles if the holder is itself a `View.OnClickListener`. So the holder probably already has an `onClick` that is simply never wired up. I'll register the holder on `itemView` in the constructor. I still need to check that `onClick` does what's expected, and that it handles a tap on the footer row sensibly.

`onBindViewHolder` treats `position == items.size()` as the footer and currently binds nothing there. That keeps `items.get` in range. However, if the footer is a `RatingViewHolder` that RecyclerView recycled from a real comment, the old name, date, time, content, avatar and star backgrounds stay on screen. Inside the footer branch I'll check `instanceof RatingViewHolder`, then empty the four text views and reset all five stars with `setBackgroundResource(0)`. For the avatar I'll call Glide with a null model into `headView`. That also clears any pending request, which is better than only setting a drawable, because an in-flight load could otherwise land on the footer later. The comment above the branch should now say the views are cleared rather than left unbound.

`loadBitmap` opens a URL connection, casts it to `HttpURLConnection`, and reads through a `BufferedInputStream` sized by `getContentLength()`. Several things can throw: a non-HTTP URL fails the cast, and a content length of -1 or 0 makes the buffer constructor throw. Any of these skips `is.close()`, and nothing ever disconnects. I'll move `is` and the connection out of the `try` and release both in a `finally`, null-checking each one, since the cast or `openConnection` may fail before either is set. An `IOException` from `close` gets swallowed there. The existing `is.close()` in the success path becomes a second close, which `InputStream` tolerates. Callers still get null on failure, because `bit` stays null and the catch still prints the stack trace.

For tests, I'd pin down four things. First, appending N items to a non-empty list notifies an insertion of exactly N at the old size. Second, binding the footer position on a recycled holder that showed a comment leaves the text views empty and the stars without backgrounds. Third, a click on a bound row reaches the holder's `onClick`. Fourth, `loadBitmap` returns null for a URL whose response lacks Content-Length, and the connection gets disconnected in that case.